The rule evaluator in ConditionalValueBasedOnRules still carries "zelda" in its parameter names and Javadoc: evaluate, getAllPossibleValuesThisCanEvaluateToWithPartialMap and the per-rule matcher all take "zeldaIfValues" or "zeldaProvidedIfValues", and the docs talk about "zelda values" and "zelda keys". Nothing in the class ties it to any particular source of values. The names mislead anyone using or reading the class and make a general-purpose evaluator look like it belongs to one subsystem. Use neutral names and wording throughout, with no change in behaviour.

The class holds a list of IndividualRule entries. Each pairs a jsonIf map of key/value conditions with a jsonThen value. evaluate walks the rules in order and returns the first non-null result from getValueIfRuleMatchesOrNullIfNot, passing true for matchMandatoryFulfilled; if no rule yields a value it falls back to the default. getAllPossibleValuesThisCanEvaluateToWithPartialMap calls the same matcher with false. When that gives null, it checks each jsonIf entry against the partial map to decide whether the rule might still apply. getAllKeysThisVariesOn and getAllPossibleValuesThisCanEvaluateTo describe the keys and values in the same terms.

The "zelda" prefix appears on the public parameters of evaluate and getAllPossibleValuesThisCanEvaluateToWithPartialMap. It also appears on the parameter of the inner matcher, inside the matcher's Javadoc, in the @pre note on evaluate and in the @return text of two other methods. None of the logic depends on what the map represents; it is plain string-to-string matching. Why the prefix exists is unclear, but it suggests a coupling that does not exist, so the fix is purely about naming.

I'll rename zeldaIfValues to ifValues and zeldaProvidedIfValues to providedIfValues. These names stay close to the existing jsonIf vocabulary, and providedIfValues keeps the distinction the matcher's comments already draw between the rule's own values and the supplied ones. In the prose I'll say "supplied values" and "keys" rather than invent a new domain term. I considered a broader cleanup at the same time, such as tidying the long repeated null-or-empty conditions or shortening getValueIfRuleMatchesOrNullIfNot. I'm leaving those alone: mixing refactors into a rename makes it harder to confirm that behaviour is unchanged, and the method names are what callers bind to.

The edge cases are all about not disturbing semantics while editing the conditions. In the matcher, the null-map check has to stay after the empty-jsonIf check so an unconditional rule still matches with no values. The two "empty json value" skips also keep their order. The first fires only when the supplied value is null and matchMandatoryFulfilled is set; the second fires when the supplied value is an empty string, regardless of the flag. The containsKey check and the exact string equals comparison stay as they are. In the partial-map method, the ifValues == null continue and the mightApply test, which only flags a mismatch when the supplied value is non-null, must read exactly as before with only the identifier swapped. A careless replacement that touched the wrong side of one of these long expressions would quietly change results, so I'll check each occurrence.

Renaming a Java parameter doesn't affect callers, since arguments are positional. The inner method is package-visible, and any test or sibling that calls it passes the map positionally too. So nothing else in the project should need to change. I'll still search for the string "zelda" in docs or callers that might point at these parameter names, since Javadoc links elsewhere would probably need updating.

Existing tests should pass untouched. If coverage is thin, I'd pin down the examples the comments already give. Rules "a=1" then an unconditional rule: {"a":"1"} yields the first value, anything else the second. Rules "a=1 → X" and "a=2 → Y" with the partial-map method: {"b":"3"} gives X, Y and the default; {"a":"1"} gives X; {"a":"3"} gives only the default. I'd also cover a null map with an unconditional rule, and an empty-string rule value against both a missing key and an empty supplied value.